The messages test is flaky. After the listing is paused and resumed, it waits for the "欢迎使用" system message row to turn grey. The list briefly shows empty while it reloads, so the wait can hit a missing row and crash instead of retrying. The test should tolerate that reload window.

Right now the test calls listing.pause().resume() and then uses Host.waitFor to poll a lambda. The lambda looks up the row titled "欢迎使用" through row(rows, R.id.item_systemtitle, ...), calls findViewById on it, and compares the TextView's current text colour with R.color.huise. When the activity resumes it probably reloads the list and shows an empty adapter first. During that moment row(...) returns null, and the lambda throws a NullPointerException instead of returning false. That exception escapes waitFor and fails the test, even though the row would show up a moment later.

I'll make the lambda check that row(...) is not null before it dereferences the row. That way the emptied-list window just counts as "not yet" and polling continues. Catching the exception inside waitFor would hide real failures elsewhere, so I'll keep the fix local. The rest of the test is unchanged: the click on R.id.ll, the "删除成功" toast check, and the final assertNull on the row.